ShieldStatus.hashCode uses opaque local names, an accumulator called d and a string called str. They make the method harder to read and review next to equals. Rename them so the intent is obvious, and keep every hash value exactly as it is today.

Right now hashCode starts from Boolean.hashCode(ready) times 31. It then folds in rules, skipped, left, unsupportedPopupRules and refreshing, multiplying by 31 at each step. It finishes by adding sources.hashCode(), multiplying once more, and adding the error's hash, or 0 when error is null. The logic is fine. The trouble is only that d and str say nothing about what they hold. I'll rename the accumulator to result and the string local to error, since it simply caches this.error.

I'm deliberately not switching to Objects.hash or restructuring the arithmetic. That would very likely change the produced values, and anything relying on stable hashes could notice. Keeping the exact expression order preserves behaviour. The local error shadows the field name, but the method reads the field through this.error, so that is harmless. No other code changes. Any test should only confirm that equal instances, including ones with a null error, still hash alike and give the same values as before.